Price-entry watchers check the maximum amount through two differently named helpers nested under a validator in the constants package, `isGreaterThan` and `isOverMax`. Checking the cap should go through one shared helper so every price field enforces the limit the same way and stays easy to find.

In this watcher, `afterTextChanged` builds the current text and then calls `AmountValidator.ShowCalculator.isGreaterThan(text, "99999999.99")`. When that returns true, it drops the last character, writes the shorter text back into `et_inputprices` and moves the cursor to the end. The other `PriceInputWatcher` does the same check with `AmountValidator.ShowCalculator.isOverMax` against `activity.MAX_INPUTMONEY`. Two names for one comparison, both sitting under a constants class, invite drift. I'll route both through `PricesUtils.isGreaterThanMaxMoney` and leave the trimming behaviour alone.

I still need to check whether `PricesUtils` already exists or has to be added. I also need to find any other callers of the old `AmountValidator` methods before retiring them. The new helper's comparison should be strictly greater-than, so "99999999.99" itself stays allowed. It also has to cope with partial input such as a trailing ".". A test should pin down exactly that boundary, a value one cent over it, and the partial decimal case.